The entity beans in com.brivetro.student1.entity, CompositionCourseBean among them, tag every JSON-mapped field with an annotation named c_2 from the package e.d.a.y. Nobody reading the code can tell what that annotation is or whether the JSON library honours it. These beans must map server keys such as "_ip", "composition_list", "img_list" and "price_old" onto camelCase fields. The mapping should use the standard, recognisable Gson key annotation so it plainly works and is easy to maintain. Every existing key string, field type and accessor must stay the same.

Today CompositionCourseBean and its nested CompositionListBean and ImgListBean declare each JSON-backed field with @c_2("key"), imported from e.d.a.y.c_2. The key strings are meaningful: "_ip", "_server", "composition_list", "img_list", "version_id", "price_old" and so on. The annotation that carries them has a name that explains nothing, and I can't tell from this file whether Gson actually reads it. If Gson doesn't, every field whose name differs from its key would stay null after parsing. That covers ip, server, compositionList, imgList, versionId, priceOld, courseType and others. The class comment already warns that the top-level fields are null until set.

The fix is to bind each field with Gson's own SerializedName and keep the key strings exactly as they are. I'm swapping the annotation and its import only. Field names, types, getters and setters stay untouched.

I considered two alternatives. One is dropping per-field annotations and configuring the Gson instance with an underscore naming policy. That won't work: "_ip" and "_server" carry a leading underscore that a naming policy wouldn't map onto ip and server. It would also put correctness in whatever place builds the Gson object rather than in the bean. The other is renaming fields to match the keys. That would break every caller of the getters and setters. Explicit SerializedName on each field keeps the contract local and readable.

Some details matter here. Fields whose name already equals the key, such as id, name, price, description and yingkao, keep an annotation too. That keeps every mapped field looking the same and guards against a later rename. CompositionListBean has one field documented as having no annotated key, and it must stay unannotated. Types stay as declared. ImgListBean.priceOld remains an Integer while CompositionListBean.priceOld remains a String, so "price_old" parses differently in the two lists, exactly as now. CompositionCourseBean is Serializable. Annotations don't change Java serialization, so stored copies aren't affected by this.

The same replacement has to happen in the sibling beans that change alongside this one: PracticeTestsBean with its nested info, auth and tests classes, GetPaperPackagesForCourseBean, ListeningClassroomInfoBean, and probably further entities in the package. Once nothing references c_2, I need to check whether e.d.a.y.c_2 is still used anywhere before deciding what to do with it. I also need to confirm Gson is declared as a dependency of this module. Any shrinker keep rules for these beans probably need a look too, so that SerializedName survives and the field names aren't renamed out from under it.

A test should parse a sample response with Gson into CompositionCourseBean. It should assert that ip and server come from "_ip" and "_server", and that compositionList and imgList fill from "composition_list" and "img_list" with the right element types. It should check snake_case fields such as versionId, balanceTitleId and nextGrade, and that a numeric "price_old" lands in ImgListBean's Integer. Absent keys should leave their fields null. Serializing a populated bean back out should emit the same key names. A similar check against PracticeTestsBean should confirm that status keeps its default of 1 and code keeps "1" when those keys are missing.